The flag-handling classes in the scene scripting code are hard to read because many of their names say nothing about what they do. The field that tells where incoming flag entries go is called as if it only held flags to check, though click events also send flags to be set through it. EventFlag's accessors for its flag index and its on/off value, and ClickEvent's accessors for its message and sound indexes, are named pushIndent and popIndent. Rename these so the parsing and flag-checking code reads clearly, with behaviour unchanged.

Today FlagContainer keeps a protected list reference named checkFlags. It is set to the container's own flags when a CheckFlags token arrives and cleared when CheckFlags closes. Each CEventFlag appends to whatever list it points at, and the code asserts that it is non-null first. But ClickEvent points the same field at its eventFlags for SetFlags, Scene points it at flags for serializeSetFlagList, and GraphicObject clears it, so "checkFlags" is misleading. What the field really holds is the target list for the next flags, so I'll call it flagTarget. I also need to change every subclass that assigns it.

The comparison loop in FlagContainer reads eventFlag.pushIndent() as the flag index and popIndent() as the expected value, then compares that value with SaveData.getFlag. Those names hide the meaning, so in EventFlag they become getFlagIndex and isEnabled, and the checked field becomes enabled. ClickEvent uses pushIndent and popIndent for msgIndex and soundIndex, so those become getMsgIndex and getSoundIndex. Its name and mode2 fields become moveSceneName and valueMode. Callers in Scene, ClickEvent.applyEventFlags and PosList.handleTouch all have to follow.

I rename rather than split the field into separate check and set lists. Splitting would change how parsing works, and I only want clearer names. The point class's pushIndent and popIndent in PosList mean something else, so I leave them alone there. I only drop two temporary variables that held their values. A test should confirm that parsing a CheckFlags block and a SetFlags block still fills the same lists as before. It should also confirm that flag matching and the sound index check, which plays only for values zero or above, behave as they did.